The force field controller's redstone-control code is hard to follow. The handler for a neighbour signal change names its parameters and locals with single letters, so the XOR that decides whether to open or close the field is opaque. The mode index when setting the control stack is just `i`. The default redstone stack is picked by a bare `0` rather than the named off mode. The goal is a readability cleanup with identical behaviour, so future edits to the redstone modes are less error-prone.

In redstoneSignalChage the parameter is called `b` and the flag for inverted mode is `s`. The decision reads as `b ^ s`, so a reader has to lean on the comment to learn that `b` is the neighbour's power state. In setRedControlStacks the result of `newState % 3` is stored in `i`, which looks like a loop counter even though it picks a mode and a translation key suffix. The default-slot setup indexes REDSTATES with a literal 0. The comment in setRedControlStacks says REDOFF equals 0 after the wrap, so that literal is the off mode in disguise.

I'll rename `b` to `powered`, `s` to `inverted` and `i` to `mode`, and update the comment to match. The literal index becomes REDOFF. I'm keeping the misspelled method name redstoneSignalChage because it's public and probably called from the block class. Renaming it would mean touching other files, and that is outside this cleanup.

Nothing functional should shift. The XOR truth table stays the same. REDOFF still skips both activate and deactivate. The modulo still wraps REDINV+1 back to REDOFF and still bounds non-negative NBT values. A sensible test drives each of the three modes with powered and unpowered input. It checks that REDOFF leaves the field alone, that the normal mode opens the field when powered, and that REDINV opens it when unpowered. A fresh controller's REDCHECK slot should also hold the REDOFF stack.